The gamble module's "My orders" screen relies on its own order-specific pager adapter and on a BaseActivity that it doesn't explicitly import from the common module. Other activities are moving to the shared common base activity and helpers. This screen should use the same shared pieces so the modules stay consistent and build against common code.

MyOrderActivity extends BaseActivity but has no explicit import for it. So it probably resolves to a same-package or module-local class rather than the common one in com.ixdelin.mobile.module.common.activities. Its setupTabs builds an OrderPagerAdapter from the gamble adapters package. It then adds three OrderListFragment tabs in order: all (null filter), status "0", and status "1". That adapter is a per-module copy of generic pager behaviour. I'll import the common BaseActivity explicitly, as the other activities are now doing. I'll also swap OrderPagerAdapter for the common FragmentAdapter, which takes the support fragment manager and exposes addFragment with a title.

I still need to confirm that FragmentAdapter's addFragment signature and page-title behaviour match. The tab labels come from the titles passed in, so they should come out unchanged. If nothing else uses OrderPagerAdapter, it can probably go. A test should pin down three tabs, in that order, with those titles, and the null filter on the first tab.